The composition local for the state saver is exposed as `localStateSaver`, which breaks the Compose convention of naming CompositionLocals with a capitalized `Local` prefix. Users have to call it by name, so it should be `LocalStateSaver`. The naming should be consistent and idiomatic for consumers of the library.

The `widget` function reads the saver through `localStateSaver.current` when `isSavable` is true. It then registers a `DisposableEffect` that calls `saver.save(clazz, state)` on dispose. The behaviour is fine. The only problem is the public name, which reads like an ordinary property rather than a CompositionLocal. Compose code, including the Android lint checks for CompositionLocal naming, expects the `Local` prefix. I'll rename the declaration to `LocalStateSaver` and update this file's import and its `.current` read. The save-on-dispose logic stays exactly as it is. The lowercase `localScope` import has the same naming smell, but I'm leaving it alone here and keeping the rename scoped to the saver.

The declaration itself lives in `ru.veldaren.event.threads`, and any other callers or providers, such as a `CompositionLocalProvider` that supplies the saver, have to be renamed at the same time or the build breaks. I should grep the project for remaining `localStateSaver` references. This is a breaking API change for external consumers, so it probably needs a release note, or perhaps a deprecated alias for a transition period. No new test is needed beyond confirming that compilation and the existing save-on-dispose behaviour still pass.